The project uses its own single-argument callback interface alongside Kotlin's standard function type. Some classes, such as PersonListViewHolder, already import both. Callers of OrderHistoryAdapter's focus callback, and of similar one-argument hooks, have to implement the custom interface instead of the standard one. We want these hooks to take Kotlin's standard one-argument function type everywhere, so there is one callback type and Kotlin callers get idiomatic interop.

Today OrderHistoryAdapter stores a OneArgFunction in its callback field and exposes setCallback(OneArgFunction). In the focus-change handler it calls applyOne(true) when the row at binding position 0 gains focus. Every other focus change calls applyOne(false), including that first row losing focus. The interface plays exactly the same role as kotlin.jvm.functions.Function1, so the plan is to retype the field and the setter to Function1 and call invoke instead of applyOne. I am not adding an adapter between the two types, because that would keep both in use.

The true/false logic and the null check stay as they are. The field stays a raw Function1, matching the untyped Object signature of the old interface. The setter's signature changes, so every caller must move too. OrderHistoryFragment passes an object that implements applyOne and needs to implement Function1<Any?, Any?>.invoke. The other implementers need the same rename: VodDetailsIntentFiller, AudioSelectCallback, SubscribeToggle, ErrorLogger, the login and SN-token error loggers, the listeners in RecordFragment and KidsCategoryActivity, and the anonymous listener in PersonListViewHolder. Files that then use no OneArgFunction should drop the import. A test should check that the callback gets true only when position 0 gains focus, and false in every other case.